Some local names in the video URL helper class are misleading. The method that builds the trailing query string for download URLs keeps its result in a variable named as if it held a title, and its Javadoc repeats that name. The string-joining helper uses the opaque parameter names str1 and str2, with matching comments. Readers have to decode what each name means. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

getDownloadUrlEnd builds the "&version=…&device=…&pkg=…" suffix. It starts from an empty string, URL-encodes only the machine model, formats the three values, and on any exception falls back to the empty string. The local holding that result is called title, which has nothing to do with a title. It is left over or just misnamed, and the Javadoc line saying "title is assigned only once all values are ready" carries the same confusion. Renaming the local to urlEnd matches the method name and what it returns. The comment has to change with it, or it will point at a name that no longer exists.

combine(str1, str2, separator) joins two strings. With no separator it concatenates, returning the second string when the first is null. Otherwise it turns nulls into empty strings, trims one trailing separator from the first and one leading separator from the second, and joins them with a single separator. I'm renaming the parameters to first and second and updating the Chinese doc comment lines to match. The comment text itself still reads correctly. These are parameter and local renames inside private methods, so no callers or signatures outside the class are affected and nothing else needs to change. Reassigning the parameters when they are null stays the same, just under the new names.

Because behaviour should not change, I'll check that each occurrence is renamed consistently, especially inside the substring and length arithmetic. A test, if there is one, should pin down that combine("a/", "/b", "/") gives "a/b", that a null first argument with an empty separator returns the second argument, and that the URL suffix keeps its format and falls back to empty on failure.